The tooltip view decides what to show for each graph by comparing `graphType` against bare numbers: 0 and 1 for price rows, 1 to stop before indicator rows, and 3 and 4 for per-title search and bull/bear rows. A reader cannot tell what these numbers mean without the comments, and the checks would silently go wrong if the numbering ever changed. These checks should use the graph class's named graph-type values. Tooltip behaviour for every graph type must stay exactly the same.

The tooltip code branches on `graph.config.graphType` in several places. When it builds price rows, it handles only graphs whose type is 0 or 1. Type 1 graphs skip the LC/HC percentage rows, and if the targeted graph is type 1 the method returns before any indicator rows. In the indicator loop, type 0 graphs are skipped alongside those without `showTooltipData`. Types 3 and 4 get one row per draw title: type 3 shows the close price when the indicator is positive and 0 otherwise, and type 4 shows the formatted indicator value as bull or bear. Near the bottom of the file, a later loop over `targetBlock.graphs` repeats the "not 0 and not 1, continue" filter. All of this meaning sits only in comments, some in Korean and some in English, next to raw integers.

The cause is plain magic numbers. The graph model probably already names these kinds under `DGraph.GraphType`, as CHART, SPECIAL_CHART, SEARCH and BULLBEAR. I will replace each literal with the matching name: 0 becomes CHART, 1 becomes SPECIAL_CHART, 3 becomes SEARCH and 4 becomes BULLBEAR. Comparisons stay in the same shape, whether `==` or `!=`, `or` or `and`. I will not restructure the branches into a `when`, and I will not introduce a tooltip-local set of constants. A local copy would duplicate the definition and could drift from it. A `when` rewrite would widen the change beyond naming and risk shifting control flow in this long method.

The one real risk is that the named values do not equal the literals they replace. Before I touch anything, I need to confirm in `DGraph` that CHART is 0, SPECIAL_CHART is 1, SEARCH is 3 and BULLBEAR is 4. I also need to confirm they have the same type as `config.graphType`, which is probably Int constants in a companion object. If `graphType` were an enum, the old integer comparisons could not have compiled, so plain Int constants are the likely shape. Type 2 is never referenced here, so I do not need to know its name. The negated checks need care: "not CHART and not SPECIAL_CHART" must keep the `and`, otherwise no graph would pass the filter. The `targetGraph?.config?.graphType` comparison stays null-tolerant, because a null simply compares unequal.

No other file needs to change, since the constants already live with the graph class. The nearby comments still describe types by number ("type 0, 1", "Types 3 and 4"). They stay accurate once the values are confirmed, though they could later mention the names too. I should also search the rest of this file for any remaining literal `graphType` comparisons so the conversion is complete rather than partial.

A test should pin down that output is unchanged for each type. Price rows should appear only for CHART and SPECIAL_CHART graphs. A SPECIAL_CHART target should yield no indicator rows and no LC/HC rows. A SEARCH graph should show the close price for positive indicator values and 0 otherwise. A BULLBEAR graph should label index 0 bull and later indices bear. A CHART graph with `showTooltipData` set should still be excluded from indicator rows.